Mini-app pages have no way to call the prefetch capability from JavaScript. The runtime never exposes the bridge, so calls to "PrefetchBridge" fail to resolve. It needs to be reachable by that name, like the network, screen and calendar bridges, so apps can warm data ahead of navigation.

DefaultWMLBridge sets up its JS-callable modules by calling MessageDispatcher.registerBridge with a string name and a class. Examples are "NetworkBridge", "ScreenBridge" and "ConnectionBridge". A call from the JS side probably resolves only if its name is in this table. A prefetch bridge class under com.taobao.windmill.api.basic.prefetch is being introduced, but it is not registered here, so JS calls to it cannot be routed. The fix that fits the existing pattern is one more registerBridge entry, "PrefetchBridge", mapped to that class. I am placing it beside NetworkBridge because the two are related. I see no reason for a lazy or separate registration path when every other basic bridge goes through the same table.

Two things still need checking. The PrefetchBridge class must exist at that exact package path with the same conventions as the other bridges. The registered name must not collide with an existing one, and it must match what the JS layer calls. A test should confirm that a dispatch to "PrefetchBridge" reaches the new class instead of failing as an unknown bridge.